AnalyticsManager and PreferenceHelper are each imported from several different packages across the codebase, such as bb, event and eventbus for analytics, and pb, preference, preferences and app.prefs for preferences. Each should have one home package so every caller imports the same class.

This activity in the confirmbike.bike package imports AnalyticsManager from bb and PreferenceHelper from pb. Elsewhere, the same two names come from event, eventbus, preference, preferences and app.prefs. The scattered package names make it unclear which copy is meant. Consolidation settles on analytics.AnalyticsManager and prefs.PreferenceHelper, so here I only repoint the two imports and leave the rest of the imports and the code untouched. Since the names themselves don't change, no call sites in the file need editing, provided the class in the new package keeps the same API. I still need to check that.

I can't use import aliases to paper over the old packages, because the aim is to get rid of them. Every other importer has to move too, including Java files and one that also moves ActivityLauncher to ui. A full build that leaves no leftover imports of the old packages is the real test.